The start-up test for the launcher only proves that a fresh install lands on the login screen. It still prints the event log and screen dump, and it waits a fixed amount of time. It does not check that the settings the server sends at start-up are actually saved on the phone. It also never covers a user who is already signed in. Both paths of the splash flow should be covered, with real assertions in place of the printed output.

Right now StartTest builds its own StubServer and Phone in setUp and stops the server in tearDown, under the Robolectric runner with the DeviceGeocoder shadow. Its single test launches the app, waits 3, prints phone.events() and phone.show(), and asserts that LoginActivity is on top. The new account, push and other job tests need the same harness plus a way to get to the main screen as the seeded customer. So I'm moving that setup into a shared abstract JobTest. It starts and stops the server, and its signIn() logs in as Budi and returns MainActivity. StartTest then just extends it rather than keeping its own copy of the fixture.

For the signed-out case I seed a known app_email into the server's settings before launching. Then I read PreferenceStore(phone.app).getSettings() and check slot 2 for that email. I also check slot 18 for "Antar" and slot 6 for "-6.4575855", which are probably the stub's defaults, though I should confirm them against the Store. That pins down that the splash stores what the server returns, not just that it navigates. The explicit waitFor and the prints go away. I'm assuming phone.launch() settles the splash on its own, which needs checking. For the signed-in case I call signIn() and then launch again, and expect MainActivity on top.